The charity listing screen's binding is private, so helper classes that receive the fragment, such as its observer, probably cannot reach its views. The view model's tag is also still set through a Java-style setter instead of as a Kotlin property. Both should match the other charity, Ramadan and calendar fragments.

Today CharityListingFragment keeps mBinding as a private lateinit property. In onViewCreated it calls viewModel.setTag("CharityListingFragment") before it observes charityListingLive with a DispatchingObserver built from the fragment itself. That observer, like the click listeners the other fragments build from `this`, probably needs the fragment's views. Moving that logic into separate classes means the binding can no longer stay private. I drop the private modifier rather than add accessor methods, because CharityDetailFragment, RationBundlesFragment and CalendarFragment get the same treatment, and that keeps the fragments uniform.

The view model's tag now seems to be a plain Kotlin property, so I assign viewModel.tag directly. I still need to check that no remaining caller uses setTag. Nothing else changes: the tag string stays the same, and the observer stays bound to viewLifecycleOwner. A test should confirm that the listing still renders through the observer and that the tag value is unchanged.